The share handlers are written against short, unclear names such as ij.k_2, hj.a_2 and vi.s_2, and call members with cryptic names like k() on the view model's event holder. Anyone reading them has to guess what they mean. They should read in terms of the real Kotlin runtime types and the named Android and lifecycle calls, so the code is understandable and easier to maintain.

ShareRefreshHandler extends ij.k_2, implements hj.a_2, builds a vi.s_2.a result, and passes an Event wrapping it to unitEventsMutable.k(...) on the feature view model. From how it is used, ij.k_2 is probably Kotlin's Lambda base, hj.a_2 is probably Function0, vi.s_2.a is probably Unit.INSTANCE, and k() probably posts the value to the LiveData. I will change the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, use kotlin.Unit.INSTANCE, and call setValue. I choose setValue over postValue because it is a synchronous main-thread set. That choice assumes the handler is only invoked on the main thread, which I still need to check.

The rename only holds if it is done together across the share handlers. ShareStartHandler casts this handler to the action type that showInterstitialAd accepts. That cast and the type of the method's parameter must both become Function0. The other handlers have to follow too: ShareUriHandler, ShareTextHandler, ShareWatermarkHandler and the others need the Intrinsics checks and named members such as getRoot() and launch(). A test should pin down that invoke() posts exactly one Event holding Unit to unitEventsMutable and returns Unit.